The ad and picker code is hard to read and maintain because it calls unclear single-letter names. The Facebook native ad is typed as com.facebook.ads.f, and the image picker limits are set through b(...) and a(...). Readers have to guess which call is the minimum and which is the maximum. The call sites should use the descriptive names so the intent is obvious and mistakes are less likely.

In this activity, addAdView casts its type-1 ad object to com.facebook.ads.f. In two places that reopen the picker after finish(), the code chains b(2).a(9) on MultiImageSelector. Nothing at these sites says which argument is which. In MultiImageSelector, b sets fewest and a sets most, so the intent here is at least two and at most nine pictures, started with request code 474. The selector's setters are being renamed to fewest and most, and the ad class is now referred to as com.facebook.ads.NativeAd. So this file has to switch to those names, or it will not compile.

This is a pure rename and behavior stays the same. I keep the values 2 and 9, the request code 474, and the surrounding try/catch blocks. The same calls in MainActivity, PostersActivity, SelectedImageActivity, SaveActivity and the picker tests get the same treatment. Other uses of nativeAd further down addAdView probably still use short names and need a look. The existing picker tests on the fewest and most limits should keep passing under the new names.